The screen that shows a driver's payout account and the outcome of their KYC review reads fields by names the data models do not seem to use. The payout line builds its "method · number" text from methodName and accountNumber, and the rejection section reads reasons and note from the application. Other screens already read the payout account as providerName and number. This screen should use the models' actual field names, so the payout line and the rejection reasons and reviewer note show the real data again.

Today, when payoutAccount is non-null, the payout row resolves payoutAccount.methodName through L10n.resolve. It joins that with " · " and the account number, which it converts to Arabic digits and wraps LTR so it stays in order inside right-to-left text. The rejection block goes over kycApplication.reasons, showing each DecisionReason label as a bullet line, and then reads kycApplication.note. Elsewhere the driver screen already reads payoutAccount.providerName and payoutAccount.number, so methodName and accountNumber are probably stale names that no longer match the model. I expect the same for the application, whose fields are most likely rejectionReasons and reviewerNote.

The fix is to rename the accesses and nothing more. I want to keep the formatting the same: resolve the provider name, convert and LTR-wrap the number, bullet every reason inside the one replaceable group, and treat a null or blank note as absent. I am not adding fallbacks or a compatibility shim for the old names. That would hide a mismatch instead of fixing it. An empty reasons list should still leave only the title.

Other consumers of these models need the same renames. The KYC document row, the onboarding status and the support thread, inbox and emergency numbers are all being aligned too, and I still need to check for any remaining readers of the old names. A test should render the screen with a payout account and check the text is provider, separator, then the LTR-wrapped Arabic-digit number. It should also render a rejected application with several reasons plus a whitespace-only note, and check that a bullet appears for each reason and that no note is shown.